The health plan screen misbehaves in two cases. When no start date or second date is picked, the computed day stays at a sentinel maximum value. Opening the plan's detail screen crashes when the funds list is missing or has no entry for the current plan type. Both cases should be handled cleanly.

Before the week computation, startDay and secondDay are found by scanning for a minimum, so they probably start at Long.MAX_VALUE. If nothing matches, that sentinel reaches the week1/week2 calculation and likely yields nonsense weeks or overflow. I reset either value to 0 when it is still Long.MAX_VALUE, so the later code treats it as "no day". I still need to check whether the week logic reads 0 correctly or needs its own guard.

In the click handler, funds.get(planType).getValue() is called with no checks. A null list or a planType past the end throws. I wrap the "found" extra and startActivityForResult(cIntent, 104) in a check that funds is non-null and its size is greater than planType. When the check fails, the click does nothing instead of launching without the extra, which the target activity probably needs. Tests should cover a click with null funds, one with a too-short list, and a week calculation with no dates found.